The project's helper classes are being renamed, and this file still calls the logging helper by its old name, DebugLog. Every logging call needs to use the new name so the file keeps compiling alongside the rest of the codebase. Logging behaviour must stay exactly as it is.

In TrackSegment, the constructor and spawn() call DebugLog.flush() several times. spawn() also builds a "gold line gold pos: " StringBuilder that it never uses. The logging helper is being renamed across the project, and other classes such as LapTracker, GoldRow, RoadLoop and PowerUpSystem are switching to Log2.flush() at the same time. If this file keeps the old name, it will no longer build once the old class is gone. So I change each DebugLog.flush() here to Log2.flush() and nothing else. That means the same number of calls, in the same order, in the same places.

I am not folding the duplicated flush calls into one. I am also not removing the unused StringBuilder expressions. Either clean-up could subtly change when flushing happens, and this task should be a pure rename. The spawn logic, including the nextInt(1) offset noted in the comment, stays as it is. Other files in the wider rename probably also reference DebugLog and still need a look. A successful build with no remaining references to DebugLog is the real check. No behavioural test is needed beyond confirming that spawn() still runs.